The pad HTTP API class won't compile against the current module layout. The application class and the base bean interface now live in different packages. Also, its shared static instance starts out null, so callers reaching it early can crash. It should build, and the shared instance should always be ready.

HttpApiImpl still imports LetvBaseBean from com.letv.http.bean. Several domain beans and the http helper interface now import it from com.letv.core.bean instead. The application class is also referenced as com.letv.android.client.LetvApplication in other files, not under the pad package. So I point the bean import at the core package. I also import the application class from its new location, since I need it here. The public static httpApiImpl field is declared with no initializer, so it stays null until something assigns it. I don't know that every caller goes through an assignment first.

I'll initialize the field eagerly with new HttpApiImpl(LetvApplication.getInstance()). The catch is class-init ordering. If HttpApiImpl gets loaded before the application instance exists, getInstance() probably returns null, and the constructor may fail. I still need to check what the constructor does with its context. I should also check whether any remaining getter or setter reassigns the field. A test should confirm that httpApiImpl is non-null after the application starts, and that bean parsing still works against the core LetvBaseBean.